The line-type selection screen no longer builds against the current recent-list adapter and draw-line config API. Its calls to the adapter and config use parameter and method names that do not exist. The screen needs to compile again and keep its behaviour. On restore and on user selection, the chosen line type should go to the front of the "recently used" group, with that group's title hidden. The list should be refreshed only for a user selection.

The fragment calls insertTypeAtFirst on recentlyVerticalAdapter with named arguments showToast, shouldCollapse and isInitRestore. The adapter's method actually takes the bean plus three booleans: moveToFirst, showTitle and needNotify. Those named arguments cannot resolve. buildTotalModel also calls DrawLineApi.config.genLineTypeConfig(), where the accessor I need to use is getTotalLineTypeConfig(). I still need to confirm it returns the same group-to-list map that the loop over keys expects. Renaming the adapter parameters back would clash with the adapter's property-style isShowTitle usage and other callers, so I adapt the fragment instead.

I map the values by position, since that is what the old calls passed. In restoreRecentlySelection, moveToFirst becomes true, showTitle false and needNotify false. The adapter still saves the reordered list through setLineTypeConfig even when needNotify is false, so the stored order stays correct without a refresh at init time. DrawLineSp.lastLineTypeRecently is still cleared afterwards. In applyLineType, moveToFirst follows expanded, showTitle is false and needNotify is true, and the collapse/expand branch stays as it is. If there is no model, no first group, or no stored list, the adapter returns early. A test should check three things. After a restore, the restored type sits at index 0 of the first group and the stored last-type value is empty. After a selection while expanded, the type is first and the first group's title flag is off. The group list built from the config has one entry per key, with the right sizes.